Renaming properties inside a condition expression goes wrong. A property name containing regex characters can be misread or break, and a name that appears inside a longer identifier gets rewritten too. Only whole, exact property names should be renamed, so conditions stay valid after the update.

Right now each old/new pair in the property name map is applied with replaceAll, passing the old name as a regex and the new name as a replacement string. That causes two problems. Characters such as dots, brackets or dollar signs in a name are read as regex syntax. A dollar sign in the new name is read as a group reference, and a backslash as an escape. The match also has no boundaries, so an old name like "Foo" rewrites part of "FooBar". Because the pairs run in order on text already rewritten, one partial hit can feed into the next pair.

I keep replaceAll but quote the old name literally and put lookarounds on both sides, so a match only counts where no word character comes directly before or after it. I quote the replacement too. I don't use a plain String.replace, because it would keep the partial-identifier problem. The indexOf pre-check can stay; it is only a fast skip. The same method in the other PropertiesUpdater gets the identical fix. A test should cover three things: a name that is a prefix of a longer name stays untouched there, a name with a dot matches literally, and a new name containing "$" comes through as written.